In LambdaDispatcher, the delimiter lookup matches region prefixes through a local string-matching helper. The Kotlin standard library already provides this. That helper should no longer be used here, and the lookup must keep behaving exactly as it does now.

Two branches of LambdaDispatcher look for a delimiter in the same way. Each loops over the candidate strings and calls regionMatches with offset 0 in the candidate, the current index in the text, the candidate's length, and false for ignoreCase. The first candidate that matches becomes delim, and the loop breaks. At present this goes through StringMatching, which is imported from the strings package. Other files nearby are moving from local helpers to the Kotlin stdlib classes, for example CollectionsKt.last and CoroutineContext. So I want this call to go to kotlin.text.StringsKt.regionMatches instead.

The two calls need to behave the same. The stdlib version has to take its arguments in this order: this-offset, other, other-offset, length, and ignoreCase. I still need to check that the receiver is the candidate, that the text is the other string, and that the stdlib function returns false rather than throwing when the index plus length runs past the end of the text. A test should cover a match at index, a candidate that runs past the end, and a case mismatch, which should not match.